The alarm service's tests only cover a battery that the cold has blocked. Nothing checks what happens when a battery is colder than it supports. In that case the "colder than supported" notice should appear only after the battery has reported its temperature limits. Before that, only the usual clear and low-battery calls should happen. I want a test that pins this down, so that a change to how the service reads battery limits cannot show the notice too early, or never show it, without a test failing.

The test builds its fakes in `started()`. The `StatsSource` proxy always answers `getMode` with `ServiceLevel.Blocked` and `getHealth` with the `heating` field. The `ProfileStore` proxy records listeners from `addListener`, hands back the stats fake for `openStream`, and returns null for everything else. That is enough for the blocked-battery test. But the mode is fixed, so I cannot drive the unsupported path at all. And if that path looks up the battery's thresholds through `find`, it would get null rather than an absent value.

I'll make the fakes configurable instead of writing a second set of fakes. I'll add a `mode` field that defaults to `Blocked`, and `getMode` returns it. I'll add a `limits` field, an `Optional<ThermalThresholds>` that starts empty, and `find` returns it. The existing test keeps its defaults. The new test can change state between `started()` and a later data change. Returning an empty Optional from `find` is probably also more faithful than null for the blocked case, but that test's expected calls should stay as they are.

The new test sets `mode` to `ServiceLevel.Unsupported` and starts the service with no limits. It then builds a `ThermalThresholds` with charging restored at -25 °C and discharging restored at -30 °C, using `Temperature.fromCelsius`. It stores that in `limits` and fires `onChanged("b1")` on the first registered data listener. I set both restore temperatures because I am not certain which one the service reads for the scope notice. Filling both keeps the test from depending on that detail. This needs imports for `ThermalThresholds` and `Temperature`. The class comment should also describe the new case.

The assertion pins the whole call sequence. At start: "clearNotification b1", "notifyLowBattery b1". After the limits arrive: "clearNotification b1", "notifyLowBattery b1", "updateScopeNotification b1". What matters is that `updateScopeNotification` is absent before the limits exist, and appears exactly once, last, after they do. If the service emits the notice while limits are empty, or ignores the data change, the list comparison will fail. I still need to confirm that the service reacts to `onChanged` by re-reading `find`.